The Compose lambda classes spell out `kotlin.jvm.internal.Intrinsics` in full every time they check a parameter for null or compare two values. In files like SheetContentLambda the long prefix shows up on many lines, which makes the conditions hard to read. The comments next to them explain the bit masks and hash checks, and the noise around those conditions gets in the way. The class should be referred to by its short name through an ordinary import, and this should be consistent across the related UI files. Behaviour must stay exactly the same.

Right now every branch of SheetContentLambda's three-argument callback starts by casting its arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name. Examples are the ModalBottomSheet scope, the `$this$item` scopes, the FlowRow scope, the DropdownMenu scope, and the "n", "q", "a" strings in the ingredient edit branch. The composite-hash guard in the item branch also writes `kotlin.jvm.internal.Intrinsics.areEqual(composer4.K(), Integer.valueOf(compositeKeyHash))` in full. None of this is wrong. It is just long, and it hides the parts of the condition that matter, such as the `(intValue & 17) != 16` gate and the `composer4.S ||` short-circuit.

There is nothing functional behind this. It is a readability issue: the fully qualified name was never imported. The file already imports `java.util.ArrayList`, `java.util.List` and a handful of short-named classes like `x0.a5_2`, so adding `import kotlin.jvm.internal.Intrinsics` fits the existing style. I'll put it next to the `java.util` imports.

I could also go further and clean up the other fully qualified references in the same file, such as `kotlin.jvm.functions.Function2` in the InfoCard call or `app.grocery.ui.SlotContentLambda`. I'm keeping the scope to `Intrinsics` on purpose. It is the one prefix repeated on nearly every branch. The other files touched in this pass, namely RecipeStepPage, ImportScreenContent, CategoryChips and RecipeLambda, get the same single import and the same substitutions, so the sweep stays uniform and easy to review. Mixing in other renames would make it harder to confirm that nothing changed in behaviour.

The edge cases are about name resolution and keeping arguments exact. I need to check that no class named `Intrinsics` already exists in this file's package or is imported from somewhere else. If one did, the single-type import would either clash with it or silently shadow it. A quick look at the package contents is still needed, but a conflicting `Intrinsics` seems unlikely. The parameter-name strings passed to `checkNotNullParameter` must stay byte-for-byte the same, because they end up in the exception message when a null gets through. The `areEqual` comparison must still compare the stored value against the boxed `Integer.valueOf(...)`, so that hash equality works exactly as it does now. Only the qualifier goes away. The argument order, the negation and the `S ||` short-circuit all stay as they are.

Besides the files listed above, I'll grep the UI packages for any remaining `kotlin.jvm.internal.Intrinsics.` prefixes so the sweep is consistent. Anything I miss still compiles; it would just be inconsistent. The explanatory comments about bits 16 and 1 and about when the hash gets written stay as they are, since the logic they describe doesn't change.

Since the behaviour is supposed to be identical, the useful checks are these. The project compiles with no ambiguous-import errors. Any existing tests that pass a null scope or a null string into these lambdas still get a null-pointer failure naming the same parameter, for example "$this$FlowRow" or "n". A composition test around the item branch still updates the composite hash when the stored key differs and skips the update when it matches and `S` is false.